When the pull-to-refresh header finishes refreshing and is stopped, its hotpot animation sometimes keeps playing or starts again. Once stop is called, no further animation phase should begin. This matters because the header should go idle and not keep animating after the refresh ends.

HotpotHeaderView passes start() and stop() straight through to HotpotHeaderDrawable. The drawable probably plays its animation as a chain of phases, and each phase starts the next one from its end callback by calling startAnimation on this view. stop() on the drawable probably calls clearAnimation, which ends the current phase. Ending it fires that phase's end callback, so the chain starts the next phase right after the stop. I could add a guard in every end callback in the drawable. It is simpler to put one gate at the place every phase goes through: I track a stopped flag in the view and override startAnimation so it only starts an animation when the view is not stopped.

The flag starts as true, so nothing animates before start(). It is cleared before drawable.start() so the first phase can run. It is set before drawable.stop() so the end callback that fires during clearAnimation is already refused. A test should call start, then stop, and check that no new animation is attached to the view afterwards.